Shaders that take no texture coordinates, such as the solid-colour rectangle shader, still get a texture-coordinate attribute pointer set up whenever their buffers are bound. That binding should be skipped for such shaders, so that colour-only drawing does not issue GL calls against a missing attribute.

Right now Shader's buffer setup always points the texture-coordinate attribute at offset 3 of the vertex buffer and enables it through texCoordHandle. That happens even for a shader like ColorRectShader, which has no texture coordinates. If its program has no such attribute, the handle is meaningless or -1. glVertexAttribPointer and glEnableVertexAttribArray with -1 are invalid calls. They probably raise GL errors, which may trip our checkGlError calls or leave stale state behind.

I'll use -1 as a marker meaning "no texture coordinates" and skip the whole texture-coordinate block when the handle equals it. Position setup stays unconditional. ColorRectShader must set texCoordHandle to -1 in getHandles. Textured shaders still need to look up a real handle, and I should check that none of them can end up at -1 when they shouldn't. I considered adding a separate flag or overriding setBuffers per shader, but reusing the GL "not found" value is simpler. A test should bind a colour-only shader and assert that no GL error is raised, and also check that textured shaders still enable their texture-coordinate attribute.